If the user leaves the app, the music service is released. If they reopen the app before the system ends the service, playback starts but no progress updates arrive. The service also holds on to things it should let go: on destroy, players, timers, receivers and audio focus stay in place; re-initialising creates new players without freeing the old ones; and a file that keeps failing is replayed over and over. The background-music call also ignores the loop choice it is given. Progress should resume after a restart, and the service should clean up properly.

The release path in the binder sets `isRegisterBroadcastReceiver` to false and clears `iMusicCallBackAidlInterface`. It then removes all pending messages from `handler` and sets `handler` to null. The service itself is not destroyed at that point. If the app comes back before the system kills the service, `onStartCommand` runs again. That is probably where the progress poll is queued, and it now works against a null handler. So progress messages never reach the listener, or the call fails outright. Clearing the pending messages is enough. The handler has to stay, so the next start command can queue the poll again. I'll update the comment to say this.

`onDestroy` currently only deals with the notification. I'll move real teardown there:
- unregister the receiver registered on the application context (this still needs a check that it is always registered by then);
- unregister `mNoisyReceiver` only when `isRegisterBroadcastReceiver` says it is registered;
- call `releaseAll`;
- stop and release every player in `simpleExoPlayerMap`, then clear the map;
- call `removeAllXCTimer`;
- drop the handler's callbacks;
- abandon audio focus with `afChangeListener`.

I'm adding the noisy-receiver guard because the binder release path may already have unregistered it.

Several smaller leaks follow the same pattern. In the timer removal loop, timers 102, 204 and 206 are paused. Every other timer is only removed from `mXCCountDownerMap` while it keeps counting, so its callbacks can still fire after we have forgotten it. Calling `cancel()` before removing it fixes that. The `INIT_OPR` branch calls `initPlayer1/2/3` without releasing the existing `player`, `player2` and `player3`, so each re-init leaks three ExoPlayer instances. Releasing each non-null one first is the simplest fix. I could add a guard inside the init methods instead, but `initPlayer1` is also called from `playBgmMusic` only when the player is null, so releasing at the call site keeps their meaning unchanged.

`playBgmMusic` passes `isPlay` instead of its own `isLoop` argument, both to `DeepBreatheMusicModel` and to `PlayerUtils.playFile`. It is unclear what `isPlay` holds at that moment, but it is not the caller's loop flag. Using `isLoop` makes the loop choice take effect. This also matters for the error path, because that path replays using `breatheModel1.isPlay()`.

In player1's `onPlayerError`, the code rebuilds player1 without releasing the failed instance. Then it replays the last file with `secret1`. If that file keeps failing, the error fires again, and we rebuild and replay indefinitely. I'll release the old player before `initPlayer1`. I'll also add a field so the replay happens only once per failure streak. The field is set when we retry and cleared in `onPlayerStateChanged` once player1 reaches `STATE_READY`. Resetting on ready rather than on a timer means a later, unrelated failure after successful playback still gets one retry.

For the test, I'll use Robolectric's `ServiceController`:
- create the service, run one start command, and bind it through the shadow application;
- start the AIDL service;
- call `releaseAIDLService`, then issue a second start command and start the AIDL service again;
- play an encrypted file with tag 201, advance time by 1000 ms, and assert that the listener received tag 201 with a position near 1000 within 50.

This pins down the restart scenario. The other leaks are harder to observe directly and probably don't need their own tests here.